In the image picker grid, tapping a photo whose file name has an upper-case extension such as ".JPG" or ".PNG" treats it as not a picture, so it cannot be selected. Many cameras save names this way. Extension matching should ignore case.

The click handler in GirdItemAdapter builds filePath from mDirPath and the list entry. It accepts the tap as a picture only if filePath ends with ".jpg", ".png" or ".jpeg". The comparison is case-sensitive, so "IMG_001.JPG" or "photo.Png" falls through to the non-picture branch. I want to lower-case the path once and run the three checks against that copy. I use Locale.US so a locale like Turkish cannot change how "I" maps and break the match. That means importing java.util.Locale.

The original filePath stays the key for mSelectedImage, because the contains and remove calls need the exact path, and a lower-cased one would never match an entry added earlier. A test should tap items named ".JPG", ".Jpeg" and ".PNG" and confirm each one toggles in and out of mSelectedImage with its real casing. It should also confirm that ".gif" or ".txt" is still rejected. Whatever builds mList probably has a similar filter that still needs a look.